This utility file, otherwise about list items and grade status texts, still carries a segment-lookup helper on LineSegments and an ASCII lower-casing helper on String that nothing should need. Those helpers should go, leaving the file to its real list and grade helpers.

Today findSegmentIndex takes key plus one and binary-searches it in offsets, up to segments.size. It returns a hit as it is and turns a miss into its insertion point. toAsciiLowerCase looks for the first A–Z character and flips case by xor 32 from there onward. If it finds none, it returns the same string. Neither fits with the list and grade helpers around it, and the LineSegments import exists only for the first. Before I delete them rather than move them, I still need to confirm there are no callers anywhere in the project. That includes Java code, which would reach them as static members of the file's class.

Once they are gone, the segments import goes too. The remaining helpers, such as getGradeStatusText, stay as they are. I don't expect any change in behaviour. The real check is that every module still compiles, since a missed caller would fail to build.